The configuration tool leaves resources open when it sets up MQe. The properties file stream is opened and never closed. In create mode, on both the client side and the server side, the temporary queue manager started to apply the admin messages is never shut down. That holds when setup succeeds and also when a step fails partway. An open queue manager can keep files in the queue folders locked or leave threads running. Every create run should release the config file and stop the queue manager it started, whether the run succeeds or fails. A failure to close should be logged, not fatal.

The config loader calls properties.load on a FileInputStream built inline, so nothing holds a reference to the stream and it is never closed. If load throws, the catch logs the problem and calls System.exit(-1), which hides the leak on that path. On the success path the handle stays open for the rest of the run. The fix is to keep the stream in a local and close it in a finally around the load, still inside the outer try. A failing close then goes to the same catch and exit path as a failing load, which is acceptable for a file we only read.

The bigger problem is the create branches. Each one declares tempManager inside the try, uses it to create the connection (client) or the listener and local queue (server), and then drops it. Nothing calls close on it. When createConnection or createListener throws, the catch only logs, as the comments say, and main returns. The queue manager stays open on that path as well. Because it was started from the ini file and the freshly built disk structure, a running instance can probably keep the registry or queue folders busy and may keep the JVM's non-daemon threads alive.

I want the close to run on every path, so I'll move the declaration of tempManager above the try, initialise it to null, and close it in a finally. The constructor can itself throw, and then tempManager is still null, so the close must tolerate null. The close can also throw, and it must not turn a logged, non-fatal create failure into an exception escaping main, or hide the original error. For those reasons I'll write a small private static helper that checks for null, calls close, and logs any exception through ConfigLog. Both branches then share the same few lines instead of each repeating them. I won't reuse the queue manager across calls or keep it in a field; it belongs to a single create step.

The test-mode branches and the other admin-message helpers don't open anything here, so I'll leave them alone. Whether the close method on QueueManager behaves well after a partly failed setup, or when called twice, still needs a look in its own code.

A test should check three cases. After a successful create run the queue manager is closed. When createConnection or createListener throws, the queue manager is still closed and the original failure is the one that gets logged. When the QueueManager constructor throws, no close is attempted and nothing else fails.